The incoming call notification builds its "open the app" action twice, once for tapping the notification and once for the full-screen launch. Both paths should use one and the same intent so they always behave identically, with no duplicated construction.

Right now the notification builder calls open(null) separately for setContentIntent and for setFullScreenIntent. I still need to look at how open builds its PendingIntent: if it picks request codes or flags per call, the two calls may produce distinct or mutually overwriting PendingIntents. Even if they resolve to the same thing, building it twice is wasted work and makes it easy for the two paths to drift apart. The decline and answer actions passed to CallStyle.forIncomingCall are different actions, open("decline") and open("answer"), so they rightly stay separate calls.

I will call open(null) once, just before the Person for the caller is built, store it in a local, and pass that same value to both setters. Nothing else in the file needs to change. A test, if one is feasible, should check that the notification's contentIntent and fullScreenIntent are the same PendingIntent. It should also check that tapping the notification and the full-screen launch both open the app with no action extra.